The ConstraintImageBinding class depends on the opaque names a_2 and b_2 from package o2 for its binding contract and its child-view lookup. Nobody reading the code can tell what those names mean, and it ties the class to a helper layer that doesn't match how view bindings are normally written elsewhere. The class should use the standard AndroidX view-binding contract and lookup helper directly. Its behaviour stays the same, including how a missing child view is detected.

Right now ConstraintImageBinding implements a_2, and every child lookup in bind goes through b_2.a(rootView, id). That covers leadingImage, includedHeader, badgeImage, bodyText, and captionText, which is looked up by the footerText ID. Each result is null-checked, and a null breaks out of the missingId block. I can't tell much about a_2 and b_2 from their names. Their usage suggests a_2 is the binding contract and b_2.a is a generic typed child lookup that returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm replacing them outright, not wrapping or aliasing the o2 types, because an alias would keep the unclear names alive. The control flow doesn't change. includedHeader is still fetched as a plain View and passed to PairTextBinding.bind, and the labelled break still handles a missing ID.

Other things need a look too. The build needs the viewbinding dependency if it isn't already present. getRoot has to satisfy ViewBinding's signature, which probably already returns rootView. PairTextBinding and any sibling bindings that use a_2/b_2 should get the same change, and callers typed against a_2 need updating. Once nothing refers to the o2 classes, they can probably be deleted. A test should inflate the layout and bind it to confirm every field is populated. Removing a child should still hit the missingId path with the right id, probably where it reports the missing resource name.